The balance log rows colour their amounts through a project-local ColorUtils helper in app.color, and similar helpers are scattered across the app. Colour lookups should go through the standard AndroidX resource-colour API so the screens no longer depend on these one-off wrappers.

Right now BalanceLogAdapter colours amountText by calling ColorUtils.getColor from app.color with getContext() and a colour resource. A negative item.amount gets my_app_balance_report_detail_credit. Zero or positive gets my_app_balance_report_detail_debit. Other screens reach for different helpers for the same job, such as app.runtime.ColorUtils, app.compat.ColorUtils and an unclear z0.a_2.b. I want one consistent call, and ContextCompat.getColor from androidx.core already does exactly this lookup. So I swap the import and both calls rather than keep, or unify into, yet another local wrapper.

The branching stays the same. Both branches still set a colour, which matters because the rows are recycled. I'll make the matching swap in the sibling adapters and fragments. Whether app.color.ColorUtils still has any other callers needs a look before anyone deletes it. A test should check that a negative amount renders in the credit colour, and that zero and positive amounts render in the debit colour, including on a recycled view.